The quiz activities are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(GraphView)` and `(BarChart)`. The compiler and lint flag these casts as redundant, and they clutter the view-setup code and the help dialogs. The casts should go from the lookups in this activity and in the other FreeMode screens, so the code reads cleanly and the warnings disappear. Nothing the player sees or does should change.

Every view lookup in this activity's help dialogs still casts the result by hand. This covers the `BarChart` fetched from the activity, the `GraphView` and close `Button` `bb` in the inflated graph layout, and the `TextView` `t77` and `Button` `b101` in the answer dialog. `findViewById` is generic on current SDKs, so the target type is inferred from the assignment. The explicit casts add nothing, and the IDE marks each one as redundant. I want a plain removal of the casts. I won't use wrapper helpers or view binding, because either would be a much larger change to code that already works. I'm keeping each lookup's receiver as it is: the activity for the chart, `view` and `view2` for the dialog widgets.

The chart lookup on the activity instead of the inflated `view` looks odd and probably deserves its own look. This change keeps exactly the runtime behaviour it had. If the id resolves to a view of a different type, an implicit cast still happens at the assignment, so the failure mode is unchanged. A missing id still gives null. FreeMode80, FreeMode91, FreeMode34 and the other FreeMode classes need the same treatment for their `onCreate` field lookups and dialog code. I should confirm that the compile SDK level supports the generic signature. A check should show that the build compiles with no redundant-cast warnings, and that the audience graph and answer dialogs still open and close as before.